The video stat-reporting code for slides no longer builds against the current shared APIs. Several members it reads now have a different shape. Interaction-video detection on VideoData and the global mute state on PlayerMuteManager have to be called as functions. The mobile-data check on NetWorkController is now a plain property. Every call site in this class, and the matching ones across the video stream, render, view holder, network observer and subscribe code, needs to match so the module compiles again. Reported stats must not change: the same picType, caseType and net_type values as today.

SlideVideoStat reads three outside members in several places. It reads `videoData.isInteractionVideo` to pick the picType or case code: 9 for interaction videos, otherwise 1, or 8 in the voice stat. It reads `PlayerMuteManager.isMuted` in three places: to decide whether onStarted opens a timing span, what to pass to reportMusicPlay, and the silent flag for submitVoiceStat. It calls `NetWorkController.getInstanceUsing().isDataNetwork()` to set net_type when the status is not 1. These accesses probably no longer match how the members are declared. isInteractionVideo and isMuted read as functions now, and isDataNetwork and isNetworkConnected read as properties. That is why the file stops compiling.

The fix is to change each access to match its declaration. isInteractionVideo and isMuted get parentheses. isDataNetwork loses them. I don't want to add local wrappers or extension properties to hide the difference. That would leave two ways to read the same value and would be inconsistent with the other callers I'm updating. Those callers are VideoStreamContainer, VideoRenderNew, VideoViewHolder, NetworkObserver2, PullImageUtils and SubscribeColumnActionManger, along with neighbours like isNewAd(), isPerformanceAd(), isOpenUnity(), isAnimating() and player.isInBackground(). Matching the declarations directly keeps everything uniform.

No logic should move. The onStarted condition stays `playStartMillis <= 0 && !isMuted`, so muted playback still never starts a span. The report path still calls accumulatePlayTime first and reports only while isTiming is set. It still resets played time afterwards. The ternaries keep their constants (9/1, 9/8, 0/1), and caseType still comes from the isMuted parameter. One thing to check is whether the mute state is now computed on each call rather than cached. That would matter for onStarted and the report path, which each read it at their own moment, but the current code already reads it fresh each time. Other call sites in files I'm not touching here still need a look, since any remaining old-style access will break the build the same way.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that an interaction video reports picType 9 and case 9, and a normal one reports 1, or 8 in the voice stat. I'd also check that net_type is 0 on mobile data and 1 otherwise, and that starting playback while muted does not start timing.